The background and sticker panels each open on a first tab that should list images the user has already saved, placed behind a leading "import from gallery" tile. Nothing verifies this today. A regression could hide saved images, reorder them ahead of the import tile, or break what happens when a tile is tapped, and nobody would notice. I want coverage showing that saved backgrounds and stickers appear right after the import tile, that tapping one applies it to the editor, and that tapping the import tile opens image selection. The existing test helpers also need a small tidy-up.

The panel test class already covers the category and bundle pages: it opens the editor, switches to a panel page through openPage, taps rows, and waits on asynchronous effects. Nothing exercises page 0 of the background and sticker panels, which should be GalleryFragment and StickerGalleryFragment. Those pages are built from files in MediaUtils.getBgImagesDirectory and getStickerImagesDirectory. The writePng helper also ends with assertNotNull(file) on the File it was passed and has just written a few lines earlier, so that check can never fail and should go. The StickerCategoryFragment import is probably unused by now, and I'll confirm that before I drop it.

The test has to seed the directories before the editor opens, because the gallery pages probably read them when they are built. I'll use a bare Robolectric Activity as the Context for the MediaUtils paths, write one small PNG into each directory, and only then call openEditor. With a single saved background, the expected list is fixed. Item 0 is the "IMPORT_FROM_GALLERY" sentinel and item 1 is the absolute path of the saved file. I'll compare against the sentinel string directly rather than test loosely for "some item exists", because its position is the behaviour I want to lock in.

For taps, row 1 should load the saved image into the canvas. That load is probably asynchronous, so I'll use waitFor on editor.canvasImage.getDrawable() != null instead of asserting straight away. Row 0 should launch ImageSelectionActivity for a result. I'll read the next started-for-result intent from the shadow activity and check both the component class and request code 100, so a change to the code the editor listens for will fail the test. On the sticker side, the fragment's view is the RecyclerView itself. Tapping row 1 should add exactly one child to stickerContainer, so I'll compare the child count before and after.

Edge cases to keep in mind: if a directory held leftover files from another test, index 1 might not be the file I wrote. The sticker add seems synchronous, but if it turns out to be posted, the count check will need a waitFor as well. No production code changes. This is a test-only change plus the import and helper cleanup.